The account request classes, such as ResetPassword, still reference the old buffer and codec helpers: NativeByteBuffer from com.mimezo.buffers and TlCodec from com.mimezo.codec. Those helpers now live elsewhere, at com.mimezo.tgnet.NativeByteBuffer and com.mimezo.tl.helper.Serializer. Until every request class points at the current locations, the account package won't build against the rest of the project.

ResetPassword gets its buffer type from com.mimezo.buffers.NativeByteBuffer. It sends all of its constructor checking and writing through static helpers on TlCodec: checkConstructor in create, requireConstructor in createPartial and readPartial, and serialize in write. The rest of the project has standardized on com.mimezo.tgnet.NativeByteBuffer and on a Serializer class in com.mimezo.tl.helper that exposes the same static operations. I'm keeping this a mechanical rename rather than adding a local adapter or shim. The call shapes match one for one, so the casts to ResetPassword and the arguments (this, constructorId, stream, partial) stay exactly as they are. Nothing else in the class's behavior should change.

The same edit repeats across the sibling request classes: ResendPasswordEmail, ResetNotifySettings, GetAccountTtl, GetAuthorizations, GetAutoDownloadSettings and others. Where a class parses a response, its readBoxed call also moves to Serializer. I still need to check that no file in the package keeps a stray TlCodec or old-package import. A round-trip test should confirm that serialize followed by requireConstructor still yields an equal ResetPassword.